The bonuses screen's reducer has fallen behind the shared presentation contracts and no longer lines up with them. The base Reducer contract now carries a third type parameter for the news type. BonusesState has renamed its section title fields (for example, tradingContestsTitleLabel is now tradingContestsTitle). SpaArgument now takes defaultTitle and endpoint. The bonuses reducer still uses the old two-parameter form and the old field and parameter names. Bring it in line so the module compiles against the updated contracts and matches how the other screen reducers are written. Behaviour must not change.

Today BonusesReducer implements Reducer<BonusesState, BonusesAction> with only two type parameters. On the screen-opened action it copies the state with the toolbar title and four section labels read through labelHelper: trading contests, receive bonuses, promo code and refer friends. It also sets needShowRaF from the action and returns no news. Each of the four section clicks picks a SpaEndpointType, looks up that type's title key with getSpaTitleLabelKey, and builds a BonusesFragmentDirections.bonusesToSpa direction from a SpaArgument. That direction goes out as news with a null state.

The need comes from elsewhere. The Reducer interface is probably now generic over a news type as well; AccountSettingsReducer and others already declare it that way. The title fields on the state and the constructor parameters of SpaArgument have been renamed. AccountSettingsReducer declares its news type as non-nullable AccountSettingsNews, not the nullable form. Because of that I should pass BonusesNews, not BonusesNews?, and rely on the reduce result allowing a null news. I still need to confirm that against the interface.

I am keeping the existing Pair-based return shape and the named arguments rather than switching to ReducerResult as AccountSettingsReducer does. The doc comment here already describes the first element as state and the second as news, either possibly null. PartnershipReducer and AccountLeverageReducer also keep their own return styles. So a rename-only edit is the smallest change that compiles, and it keeps the reducer's logic exactly as it is. I am keeping named arguments on SpaArgument even though PartnershipReducer passes them positionally. That way it is clear which string is the title and which is the endpoint.

I also need to check the other users of these names. BonusesFragment or whatever renders BonusesState probably reads the old label fields and needs the same renames. Anything else that builds SpaArgument with the old names will break in the same way. getSpaTitleLabelKey is already called as an extension on the type here, which matches BannerMiddleware and PartnershipReducer. A test should pin down the following. Screen-opened fills the four renamed title fields from the expected label keys, passes needShowRaF through, and returns null news. Each click produces null state and a navigation whose SpaArgument carries the matching endpoint and the label for that endpoint's title key. That includes SPA_RECEIVED_BONUSES for receive bonuses, SPA_PROMO_CODE for promo code and SPA_REFER_FRIEND for refer friends.